The Hilt base fragment classes build their `FragmentContextWrapper` directly with `new`, both for the layout inflater and for the component context. Wrapper creation should go through Hilt's `FragmentComponentManager` instead, so every fragment base class gets its context wrapper the same way.

Today `onGetLayoutInflater` clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper(layoutInflater, this)`. `ensureComponentContext` builds the same wrapper type from `super.getContext()`, but only while `componentContext` is null. That field is kept from the first attach, and other code checks against it. Because each class calls the constructor itself, any change to how wrappers are built has to be repeated in every one of these copies. So I'm switching to `FragmentComponentManager.createContextWrapper` everywhere, and this file must match its siblings (the A–E variants and the library/view-binding ones).

The factory probably returns a plain `Context`, but `componentContext` is typed as `FragmentContextWrapper`. So I cast the result in `ensureComponentContext`. The inflater path can pass the result straight to `cloneInContext` with no cast. The null guard and the `usesHiltContext` flag computation stay exactly as they are. A test should confirm that inflated views and `getContext()` still return a `FragmentContextWrapper`, and that the cast does not fail at runtime.